When a creation URL returns something that is not an image, `getBitmapFromURL` in the gallery grid adapter fails instead of giving the caller nothing. It should return null in that case, the same way it does on a network error. Callers can then treat the result consistently. The stream and connection should also be released once reading is done.

Today `getBitmapFromURL` opens the connection and decodes the stream with `BitmapFactory.decodeStream`. It then passes the result straight to `Bitmap.createScaledBitmap` to get a 100x100 bitmap. `decodeStream` returns null when the bytes are not an image, and scaling a null bitmap probably throws. That exception is not an IOException, so the catch does not handle it. My fix is to return null as soon as decoding produces null, before any scaling. This matches the null already returned on IOException and keeps the method's contract to a single failure value. Catching a broader exception would hide real bugs, so I am not doing that. I also close the input stream and disconnect right after decoding, so the connection is released on both the success path and the non-image path.

The javadoc needs to say that non-image content now gives null. For the test, I plan to queue a plain-text response on the mock server after the PNG one. It should assert that the PNG still gives a 100x100 bitmap and that the text body gives null.